If I type a valid e-mail on the registration screen and then change it to something invalid, such as dropping the '@', pressing create account still registers me with the earlier valid address. It should use what is actually in the field and show the invalid-email error.

In RegistrationCredentialsFragment, text changes from the email field go through isMinLengthMet and looksLikeEmail filters and are then mapped with emailTextOf. The view model probably only gets updated after those filters. So once an invalid edit is typed, its event is dropped and the view model keeps the last valid address, which is hidden from the user. Validating only at submit time would need a rework of the pipeline. I would rather record every edit in viewModel.setEmail with a doOnNext before the filters. The view model then always mirrors the field, and the existing filters can still gate whatever runs downstream. Whether the create path actually rejects an invalid stored address and sets the error still needs a look.

The registration test should type a valid address and wait for create to be enabled. Then it should set "joeberlin.example" and click create. It should wait until either the error appears on emailInputLayout or the activity finishes. It should then assert that the server has no "berlinjoe" member and that the error reads "Please enter a valid email address." Finally it should restore the valid address so the original success path still runs.